Migrating old transaction data into the account-aware table loses money values and leaks resources. Amounts such as 12.50 come out as 12 after migration, because the fractional part is dropped. Several cursors used during startup and migration are never closed, and the migration opens a fresh database handle even when one is already open. This can bring up Android's leaked-cursor warnings and waste connections. After migration, every transaction should keep its exact amount, and every cursor and database handle opened during setup and migration should be released or reused.

Right now the startup code queries the reason table with cursor `c` and seeds default reasons, but never closes `c`. In `changeDb`, `database` is reassigned from `openOrCreateDatabase` on every call, even when the activity already holds an open handle, so the earlier handle is simply dropped. The probe that picks `tableName_New` opens `cursorNew` inside a try and never closes it before the variable is used again. The copy loop reads `amount` with `getInt`, turns it into a string and parses it as a float. Whole-number reads truncate the value, so the REAL column loses its decimals. Also, `cursorNew.close()` sits inside the conditional block, so whenever that block is skipped the cursor stays open. `cursor`, which is probably the earlier existence check, is never closed at all.

My fixes: close `c` right after seeding. Open the database in `changeDb` only when the lateinit `database` is uninitialized or not open. That covers callers that reach `changeDb` without the earlier setup, and it avoids orphaning a live handle. Close the probe cursor inside the try once the table name is chosen. Move the final `cursorNew.close()` out of the block so it runs on every path, and add `cursor.close()` next to it. Closing an already-closed Android cursor should be harmless, so a double close on some path is acceptable. I still need to check that `cursor` is non-null on every path that reaches this point. For amounts I'll read with `getDouble` and put the Double straight into the ContentValues. Going through Float would still round large values, and the target column is REAL anyway.

A test should pin down three things. First, a legacy row with a fractional amount such as 12.75 comes out of `transactionTable_ac` with the same value. Second, calling `changeDb` when `database` is already open reuses that handle. Third, no cursor stays open after startup and migration, checked through StrictMode leaked-closable detection.